On the air heater control screen, the timer button does nothing when tapped, so users cannot set a timer. The timer description also appears in the wrong place, in the text view meant for the current wattage reading. Tapping the timer should respond like the other control buttons, and the timer text and wattage reading should each show in their own view.

In AppliAirHeaterActivity's view setup, txt_timer_desp is bound to R.id.txt_now_w_aircondition. That is the wattage view, so any timer text overwrites the power reading and nothing shows the timer on its own. I point txt_now_w at txt_now_w_aircondition and bind txt_timer_desp to a separate view, timer_info_aircondition. That id probably has to be added to the layout, and a txt_now_w field has to be declared on the activity. I also need to check every place that writes to txt_timer_desp, because any code that really meant to show wattage should now write to txt_now_w.

The timer button is also missing its click listener. Every other control, including btn_on, btn_off and btn_wind, goes through getBaseOnClickListener(), so I give btn_timer the same shared listener rather than a dedicated one. The shared handler then needs a branch for btn_timer's id, which I still need to look at. A test should confirm that tapping the timer reaches that handler, and that the timer text and wattage value update their own views independently.